Playing a network stream crashes on devices that have Wi‑Fi but no mobile radio, such as Wi‑Fi‑only tablets, even when Wi‑Fi is connected. The connectivity check should treat a missing transport as simply not connected. The stream should then play when Wi‑Fi is up, and the "No Internet Connection" alert should still appear when nothing is connected.

In MainActivity's stream dialog click handler, the check calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On a device without one of these transports, getNetworkInfo returns null for it, so the handler throws before it reaches either the alert or playback. I plan to fetch the mobile and Wi‑Fi entries into locals and count each as connected only when it is non-null and reports CONNECTED. Other transport types stay unconsulted, and I will update the comment to say that a missing transport has no entry. I am not moving to a newer connectivity API here, because that would change which networks count as "connected" and is a separate decision.

In HomeScreenTest I will extend the offline test. After it checks the existing alert and confirms that nothing started, it will set the mobile entry to null and the Wi‑Fi entry to a CONNECTED Wi‑Fi NetworkInfo. It will then enter a URL, press OK, and expect VideoViewActivity to be the next started activity. I will rename the test so it reflects both cases.